The sprite batcher's method for starting a batch is misspelled as "beginBetch". Every screen and renderer calls it under that wrong name, so the typo spreads across the codebase and confuses anyone reading or extending the rendering code. It should be spelled correctly everywhere, with rendering behaviour unchanged.

SpriteBatcher exposes beginBetch(Texture), which binds the texture and clears the vertex buffer before sprites are drawn. MainMenuScreen calls it twice in its present method, once for the background and once for the atlas holding the buttons. HelpScreen, HighscoreScreen, WorldRenderer and several present methods in GameScreen call it too. The name is plainly a typo for beginBatch, and it sits oddly beside the correctly spelled endBatch.

I rename it outright rather than adding a correctly named method that delegates to the old one. A deprecated alias would keep the misspelling in the API for no gain, since every caller is in this project and can be updated together. Any call site I miss will fail to compile, so the compiler catches stragglers. I still need to search the project for other references to the old name. Behaviour is untouched, so the check is a clean build plus each screen rendering as before.